When a customer books a driver and picks a driver level, the confirm-order screen gets an empty level, so the chosen level is lost. The level the customer picked should carry through to confirmation and into the submitted order. This applies to both the regular booking screen and the home-screen booking flow.

Right now GetDriverActivity builds the confirm intent with PARAM_DRIVER_LEVEL set to an empty string. The customer can pick a level through the layout_choose_level popup, and the activity probably keeps that choice in mChoosedDriverLevel, but the choice never reaches the intent. IndexGetDriverActivity has the same hardcoded empty string. The fix is to send the picked level instead, as String.valueOf(mChoosedDriverLevel). The string form matters because the receiving side likely reads it with getStringExtra. I need to check what mChoosedDriverLevel holds when no level has been chosen, since its default then goes into the intent. Whether the confirm screen copes with that value still needs a look.

Both activities need the same edit. For tests, the GetDriverActivity flow should pick text_level_6 and assert that the stored order's serviceType is "6". That pins the end-to-end path. The IndexGetDriverActivity flow should pick text_level_5 and assert that the confirm intent's PARAM_DRIVER_LEVEL is "5".